On the login screen, tapping the button to get an SMS code overwrites the stored phone number with whatever is typed, even if that input is invalid or the request is refused. The stored number should only change when a code is actually requested or a no-verify number matches.

Right now onGetSMSInvalideCode assigns the trimmed contents of mPhoneEdit to mInputPhoneStr before any check runs. If the no-verify list doesn't match and the input then fails PhoneUtils.isPhoneNumber, or if the early return between those two checks fires (probably the resend guard), the field still holds the new text. Later steps that read mInputPhoneStr, such as submitting the code or logging in, would likely use a number that was never sent a code. I'll read the input into a local variable, run all checks against it, and write it to mInputPhoneStr only in the two success paths: just before sending ON_INVALIDE_SUCCESS for a no-verify number, and just before SMSSDK.getVerificationCode.

Clearing the field on failure would not work, because it drops a number that already received a code. The bind-phone screen has the same pattern in its own onGetSMSInvalideCode, so I'll apply the same fix there. A test should check that after an SMS request for one number, a second tap with invalid input, or a tap while the resend guard is blocking, leaves mInputPhoneStr unchanged.